The call adapter's error mapping calls ApiException2.Factory methods named httpError, networkError and unexpectedError. Those names no longer match the factory API, which names them by the exceptions they build. The adapter should call the exception-named factory methods so it keeps compiling.

The adapter's error mapping sorts a throwable into one of three cases. For an HttpException it takes the Response, reads the URL from the raw request, and passes it along with the response and the retrofit instance to ApiException2.Factory.httpError. For an IOException it calls networkError, and for anything else it calls unexpectedError. Those factory methods probably now exist only under exception-oriented names, httpException, networkException and unexpectedException, so these three calls no longer line up with the factory.

The fix is a straight rename at each call site. The arguments and the order of the instanceof checks stay exactly the same. I won't add aliases on the factory, because that would keep two vocabularies alive. I still need to look for any other callers of the old names. A test should check that an HttpException, an IOException and a generic throwable each map to the matching factory result, and that the HTTP case still carries the request URL.